The special request form lets the user pick passengers from those returned by the options endpoint, but the passenger option objects cannot record whether the user has picked them. The form needs to keep that choice on each passenger, and the field must never be sent in the JSON.

The passenger nested inside SpecialRequestOptionsResponse implements ISpecialRequestPassenger. It holds only an id and a full_name, both mapped with @JsonProperty and exposed through overridden getters. The form screen has nowhere on the passenger itself to keep which passengers the user ticked. It would have to keep a separate set of ids and match them back to the passengers. Putting a plain boolean flag on the passenger is simpler, because the adapter can read and toggle it directly.

The flag is client state only, so I mark it @JsonIgnore. That keeps it out of serialization and ignores it if it ever appears in a response. The class already carries @JsonIgnoreProperties, which probably guards against unknown fields too. I add isSelected and setSelected as ordinary methods, not interface methods, so ISpecialRequestPassenger stays as it is. The flag defaults to false after parsing. A test should check that serializing a selected passenger never outputs the flag and that a freshly parsed passenger is unselected. The form code that reads the flag still needs a look.